The holdings-suggestion countdown helper on the inventory stock-guru view model is file-private, so the rest of the feature cannot drive the countdown. It also writes to a field name that no longer matches the renamed holdings-suggestion state. Make it reachable within the module and make it compile against the new state.

Right now updateHoldingsRemainingTime is a private extension on InventoryStockGuruViewModel. It atomically updates _uiState and copies holdingsSuggestionState with a new remainingTime. The holdings-suggestion UI state is being renamed so the unit is explicit: the field becomes remainingTimeInSecond. The old copy(remainingTime = …) call therefore no longer compiles. Other code in the same feature probably needs to push the countdown value, for example the ticker in the rewritten view model, and private visibility blocks that. I'm widening it to internal rather than public to match processUiAction, which is already internal, and to keep the feature's surface module-scoped.

The parameter name stays remainingTime, so callers don't change. The lambda passed to update stays side-effect free, because update may rerun it. Any other place that builds or reads the old remainingTime field still needs a look. A test should check that calling the helper sets remainingTimeInSecond and leaves the other holdings fields untouched.